The calibration screen compares Bluetooth failure codes against a bare -3 to decide when to show the "device connection timed out" toast. The oxygen and breathing screens do the same thing. The meaning of that number lives in the protocol layer, so a reader has to guess that -3 means timeout, and any change to the code there would quietly break these checks. I want the timeout check to refer to the protocol's own named timeout code. The calibration target arithmetic should also read more plainly. Behaviour must stay the same: the same toast shows on timeout, and the same pass/fail tolerances apply.

Today `MyCalibrateDetailsActivity` sends the start and stop pulmonary commands through `DataSendTransferBle`. In each `onFailure(int code)` callback it checks `code == -3` and shows the `blue_connect_to` toast. The oxygen screen has the identical check, with a comment saying only status -3 gets a toast. The number belongs to the Bluetooth protocol layer, not to these activities. I'm pointing the comparison at `ProtocolVh.CODE_TIMEOUT` instead. The other screens' code makes clear this is the timeout case, since their toast text is a request-timeout message. I still need to confirm that the constant exists in `ProtocolVh` and equals -3. If it doesn't exist yet I have to add it there. I'd rather not define a local constant per activity, because that just moves the magic number around.

The same cleanup applies to the oxygen activity and the breathing screen, which share this pattern. Both need the `ProtocolVh` import. Other files may also compare against -3 and should be found with a search. I'm leaving the toast strings and the condition that only timeouts produce a toast unchanged. Other failure codes still get no toast in this activity.

In the calibration result check, `(float)1.00` and `(float)3.00` become the literals `1.00f` and `3.00f`. They evaluate to the same float, so `result` is unchanged. The tolerance comparisons still use double literals, 0.03 and 0.09, against that float. Any edge behaviour from the float-to-double comparison near the boundaries stays exactly as it is now. I'm not touching the `calibrateNum.equals("one")` and `"three"` branches either. A title with any other value still gets no verdict, as the comment notes.

A test should pin down two things. First, a failure with the timeout code still produces the toast, and a different negative code does not. Second, a summed volume that the `sub2Nun` helper reduces to 1.02 gives a result of -0.02 and passes the one-litre check. The three-litre branch needs the same boundary checks at ±0.09. That confirms the literal rewrite changed nothing.